The DAO implementation classes name their coroutine continuation parameter `p`. That name tells a reader nothing about what the argument is, and it makes these suspend-backed Java methods harder to read and maintain. Each of these methods should name the parameter for what it is, a continuation. Behaviour must not change.

In SearchSuggestPlacementIdDao_Impl, `insert` and `getPlacement` each take a `Continuation` argument named `p`. The only use of that argument is to pass it straight into `CoroutinesRoom.execute` after the Callable. Someone skimming the class can't tell that `p` is the coroutine continuation without checking its type. Renaming it to `continuation` fixes that with no effect on behaviour. The parameter is final and used only at that one call, and Java parameter names are not part of the method signature, so the overrides still match the interface. The SQL, including the query that only reads id 0, stays exactly as it is.

The same `p` naming shows up in ResumeTitleDaoImpl, SearchHistoryDaoImpl and SearchSuggestAuthorDaoImpl, so I'm renaming it there too and keeping the DAOs consistent. I'll make sure no local variable called `continuation` shadows the new name. No new test is needed. Compiling the project and running the existing DAO tests should be enough to confirm nothing changed.